The licence plate pickers are filled in only when the existing plate number is exactly 8 characters long. A longer number leaves the pickers at their defaults, and text shorter than 8 leaves the stored selection out of step with what the pickers show. Longer numbers should preset the pickers from their first 8 characters, and shorter or empty text should store blanks that match the pickers.

Right now the method copies each character of licencePlateNumber into characterAsString. It presets np0 through np7 from the data index of the first eight characters only when length == 8. For any other length the pickers keep their defaults and inputValuePosition is left alone, so whatever it held before no longer matches the pickers. A plate number with extra characters, for example trailing ones, gets no preset at all, even though its first 8 characters are usable. I am widening the condition to length >= 8 so that the first eight characters drive the pickers. I also want to confirm that characterAsString is sized to hold more than eight characters, because the copy loop runs to length.

In the other branch I fill inputValuePosition with data[0]. The pickers probably show that first entry, a blank, by default, so this keeps the stored value consistent with the display without calling setValue. I am not trying to preset partially from text shorter than eight characters. The indexOf -1 case, such as a lowercase letter, still reaches setValue as 0. I note it as a separate problem and do not fix it here. Tests should check four cases: an input of exactly 8 characters behaves as before, an input longer than 8 presets from its first eight characters, empty text gives inputValuePosition all data[0], and a short non-empty string gives the same result.